The Org attachment helpers in the encoder still build and return the older attachment target classes: the file target, the heading target and their shared base type. They also resolve headings through a separate resolver. The rest of the app works with the `app.attach` item types, so the two sets cannot be passed back and forth or compared directly, and heading lookup logic exists twice. I want `fileTarget`, `resolveHeadingTargets`, `headingTargetOf`, `targetAt` and `resolveTarget` to produce and accept the `app.attach` types, with one heading lookup. Directory inheritance and owner reporting must work exactly as they do now.

Right now `fileTarget` wraps the document's ID keyword and its attach directory in an `attach.FileTarget`. `resolveHeadingTargets` walks the headings with a stack of `HeadingFrame`s and builds an `attach.HeadingTarget` for each one. Each target's path is the parent's `path` plus the heading title. When a DIR or ATTACH_DIR is in effect, the target is replaced by `HeadingTarget.copy(target, null, path, owner, 7)`, and the owner is cleared when it is the heading itself. `targetAt` rebuilds the same chain as `TargetCandidate`s and picks the nearest DIR before any ATTACH_DIR. `resolveTarget` dispatches on type and hands heading targets to `TargetResolver`. All of this speaks the old `attach.*` types, while `app.attach.FileItem`, `Heading`, `LocatedItem` and `HeadingIndex` cover the same ideas.

The fix is a type migration, not a behaviour change. Every construction, cast and `instanceof` moves to the `app.attach` types. `FileTarget` becomes `FileItem`, `HeadingTarget` becomes `Heading`, and `AttachTarget` becomes `LocatedItem`. The parent path is read from `titlePath`, and the copy call becomes `Heading.copyWith` with the same arguments. I also need to check that its fifth argument means the same thing there. The owner check compares references, `(LocatedItem) owner == target`, so it keeps working after the cast changes. I could keep `TargetResolver` and convert values at the boundary, but that keeps two resolvers alive. Letting `HeadingIndex` do the lookup removes the duplicate.

That means `HeadingIndex` has to fit what the encoder actually produces. Today it takes a `fenleno.Document` and an `app.ui.input.HeadingOutline` and iterates `headings.entries`. It should take the `OrgDocument` and the `holders.TaggedPair` returned by `resolveHeadingTargets`, and read the heading list from `second`. I need to confirm which list `second` holds. It is probably the resolved list, because a lookup should return targets that carry their inherited directory.

A few other changes go with this. Inside `HeadingIndex`, resolving a `FileItem` should call back to `EncoderBase.fileTarget`. The `Map$_EL.putIfAbsent` calls become plain `HashMap.putIfAbsent`. The unreachable branch should fail the same way the encoder does, through `graphics.Failures.throwNoWhenBranch`. `TargetCandidate.target` and `HeadingFrame.target` change to `LocatedItem` and `Heading`. The `TargetResolver` import goes away, and whether the class and the old `attach` target types can be deleted depends on other callers, which I still need to check.

Some edge cases need care. `resolveTarget` must still throw for any type other than the two known ones. The first candidate in `targetAt` is cast to `Heading`, and that cast only holds because a heading was found before the chain was built. In `HeadingIndex`, `putIfAbsent` means the first heading with a given ID or title path wins, and that must stay true. The stored positions are only valid while the pair's list stays unchanged after construction. `resolveTarget` builds a fresh index on every call, so this holds there.

Tests should cover several cases. `resolveTarget` on any `FileItem` returns the document's own file item. Resolving a `Heading` finds it by ID and, when it has no ID, by title path. A heading with its own DIR resolves with a null owner, while one that inherits a DIR names the ancestor or file item as owner. DIR beats ATTACH_DIR anywhere on the chain. `targetAt` before the first heading returns the file item. Duplicate IDs or title paths resolve to the first match.